The video list adapter implements an obscurely named interface nested in the support-library RecyclerView, and it overrides a cryptic method `c()` only to refresh the list. The shared adapter reference on the application class uses that same odd type. The adapter should depend only on plain ListView/BaseAdapter behaviour, not on the RecyclerView support library. The share action must still refresh the list.

At present VideoAdapter extends BaseAdapter and also implements RecyclerView.a. Its only reason for doing so appears to be an override `c()` that calls notifyDataSetChanged(). QawwaliApplication.adapter is typed as RecyclerView.a, so the share handler calls QawwaliApplication.adapter.c() to trigger a refresh. It is unclear what RecyclerView.a is meant to be. A ListView-style BaseAdapter gains nothing from implementing it, and it ties both classes to the android.support.v7 RecyclerView import. I could keep the interface and give the method a clearer name. That still leaves the dependency in place, so I will drop it instead. BaseAdapter already exposes notifyDataSetChanged() publicly.

I will remove the `implements` clause, the `c()` override and the RecyclerView import from VideoAdapter. The share handler will call notifyDataSetChanged() directly. On the application class, the static field becomes BaseAdapter, and the import switches from RecyclerView to android.widget.BaseAdapter. Any other place that assigns or calls `adapter.c()` still needs a look so it compiles against the new type. The field can be null if nothing assigned it, and that risk exists before and after the change. A test should check that sharing still invokes notifyDataSetChanged on the registered adapter.